The trade record page still reads order fields through the old accessor names: total count, transfer flag, symbol and side. The order/response model now exposes these as scale denominator, manual flag, title and note, so the page needs to follow. The wanted result is that the page groups and keys pending orders exactly as before: direction letter plus symbol. This keeps the account tabs building and showing correct trade records.

The order handler adds each incoming order to pendingOrders. It returns early until the list size equals the order's total count. It then builds a key for each response from a direction letter and the symbol. For transfers, direction is W or D. When SymbolList contains the symbol, side "0" means W. Otherwise side "1" means W, and any other side gives D. For trades, side "0" gives B and anything else gives S. The accessors it calls are being renamed: getTotalCount becomes getScaleDenominator, isTransfer becomes isManual, getSymbol becomes getTitle, and getSide becomes getNote. The surrounding account page code is moving to the new tab classes at the same time, so this file has to compile against the new names.

I'm keeping this a straight rename. The SymbolList branch, the "0"/"1" mapping and the key format all stay as they are. I'm not redesigning the logic. The renamed getters should probably return the same values as before, but I still need to check that getScaleDenominator really carries the batch count. If it doesn't, the size check will never match. A test should feed a batch of manual and non-manual orders with listed and unlisted titles. It should confirm the grouping only happens once the full batch has arrived, and that the keys come out as, for example, "W.X" or "B.Y".